Across the bridge code, fields and constructor parameters of type BridgeMessageLogger are named as if they were metrics, for example `metrics`, `publishMetrics`, `subscriptionMetrics` and `settings`. Several other dependencies carry names that do not match their types either. Readers mistake the message log for the metrics registries. The wanted outcome is that every such name reflects what the object actually is, with no change in behaviour.

In SubscriptionCallbacks the only dependency is a BridgeMessageLogger held in a field called `metrics`. onPublishForwarded calls `logIncomingPublish` on it and onSubscribed calls `logSubscribe`. This class really does sit next to metrics code: BridgeSubscriber builds a SubscribeMetrics and a PublishForwarder alongside it. So the name `metrics` suggests a counter or registry when the object is the message logger. The same confusion shows up in BridgeSubscriber (`subscriptionMetrics`, `metricsRegistry`, `lifecycle`), AwsPublishConsumer (`publishMetrics`) and BridgeClientFactory, where the names are almost shuffled: `registry`, `interceptor`, `settings`, `metrics`, `executor`. I'll name each after its type: `messageLogger`, `totalMetrics`, `bridgeMetrics`, `publishMetrics`, `tlsFactories`, `stopFlag`.

This is a pure rename. Field and parameter types, call targets and argument order stay the same. The constructor of SubscriptionCallbacks keeps its package-private visibility and its single parameter, so BridgeSubscriber's `new SubscriptionCallbacks(...)` call only needs its argument renamed. I'll update the javadoc `@param` wording in AwsPublishConsumer so it no longer says "Metrics". Other callers and listeners that take these objects probably need the same review. Existing tests should pass untouched. The thing to confirm is that incoming publishes and subscribes still reach the logger with the resolved client id and topic.